The close-contact edit test in PersonRecordsTest fails to compile or run. Right now it hands a RecyclerView to DashboardsTest.rows, but that helper wants the started activity itself. The test should pass the activity so it can again check that editing a contact's mobile number shows up in the refreshed list.

Right now the test starts ListofCloseContactEntryView_Activity from the intent that follows the edit screen. It pulls R.id.recycler_view out of the activity and passes that RecyclerView to DashboardsTest.rows. Since only this one line needs to change, DashboardsTest.rows probably takes an activity now and finds the list itself. That matches how the other callers likely use it. I still need to check that signature before relying on it. I could add a RecyclerView overload to the helper instead, but that would duplicate its logic for a single caller. Keeping the activity as the variable is simpler.

Nothing else in the test changes. The edit flow still runs through the same steps, including "Details Updated Successfully". The expectation stays the same: the second row shows Meena Devi with mobile 9876533333 and Kiran Kumar's row is untouched. That expectation is what the test pins down.